The characteristic name in the sport category characteristics list is a read-only text view. The adapter still sets an input type meant for editable fields on it, which does nothing useful. It should be dropped so the displayed name comes only from the adapter's own capitalisation.

In CharacteristicsAdapter's bind step, the tvCharacteristicName view gets its text from characteristic.name, lowercased via toLowerCaseLocale and then passed through capitalizeFirst. Right after that, the code sets inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS on the same AppCompatTextView. That flag is a keyboard hint for editable text. On a plain display label it most likely changes nothing the user sees, and at worst it makes the view act like an input field in ways nobody wants. It also suggests every word is capitalised, while the text actually follows capitalizeFirst. So I am removing the assignment and the now-unused InputType import rather than trying to make it work.

The value view and the divider logic stay as they are. A test should check that a name such as "TOTAL GOALS" displays as capitalizeFirst renders its lowercased form, and that the view is not focusable or editable.